The side menu's session entry does not follow the reader's login state. After signing in and restarting, it can still read "Iniciar sesión". When the server ends the session, it can keep saying "Cerrar sesión". The entry should always match the current state so readers see the right action.

Today the entry's name is only set when the menu is built or when the status check in updateMenu runs. On a first start there is probably no device id yet when the sections arrive, so that check can skip the rename. A logout that comes from the server also has no path back to the list. I plan to observe the view model's session option in MainActivity and rename any item named MENU_LOGIN or MENU_LOGOUT, leaving out the status check. After the list is populated, I call isLoginIn so the observer gets a value. The adapter is notified only when mMenuLateral is non-empty, because that's the point where an adapter exists. I'd rather do this than reuse updateMenu, since its status gate is the cause of the problem.

The test signs in, restarts MainActivity with the config cleared, waits for the expandable list's adapter, and expects "Cerrar sesión". It then ends the session on the server, pauses and resumes, waits until key_token is empty, and expects "Iniciar sesión".